On the anchor-link recipient picker, choosing a user currently posts the same "invite user" event that the invite flow listens for. Picking an anchor to link with should be its own distinct signal, so the link flow reacts and invite handlers are not triggered. Logging here should also match the rest of the app.

Right now, when a user is picked in RecipientsSelectAnchorLinkFragment, the code first checks whether it is the current user. If so, it shows the cannot_invite_self toast and returns. Otherwise it posts EventClass.InviteUserEvent on the default EventBus and then calls canLoadMore(). Reusing the invite event means anything subscribed to invites also fires on an anchor-link pick. The link flow may also not get a signal it can tell apart. I will post EventClass.AnchorSelectedEvent(user) instead. I am keeping the self-check, the early return and the canLoadMore() call exactly as they are. A bespoke callback would also work, but every other event here already goes through EventBus.

Subscribers still need a look. Whoever consumes the anchor choice must subscribe to AnchorSelectedEvent, and any code that relied on InviteUserEvent coming from this screen has to move. In the close path, popBackStack2 stays in its try/catch, and SelectClosedEvent is still posted afterwards. I am switching both catch blocks to Logger.logMiLiveThrowable, which the surrounding code is moving to. A test should check three things: picking another user emits AnchorSelectedEvent and not InviteUserEvent, picking yourself emits neither, and closing still posts SelectClosedEvent.